In the two-dimensional time-series vector data set, `setData` can write past the end of a column's stored values. The row is checked only against dimension 1, so a short or null column buffer breaks with an array error. Also, `setDimensions` accepts arrays that are one element too short. Both should instead reject bad input with a clear out-of-range error.

Right now `setDimensions` rejects `newSize` only when its length is below `NUM_DIMENSIONS - 1`. That lets through an array that is one short of the dimension count, which is probably an off-by-one. I'll require at least `NUM_DIMENSIONS` entries. In `setData`, the in-bounds check compares the row subscript with dimension 1, not with the column's own storage. A column's `rawData` can be null or shorter than that, so indexing `data[subscripts[1]]` can fail with a raw null-pointer or array-index error.

I could reallocate or grow the buffer on write. But the doc says writes go by position, and silently resizing would change the observation bookkeeping, so throwing is cleaner. I'll throw an `IllegalArgumentException` carrying the same "indices out of range" text used elsewhere, and I'll do it before the old value is read, so nothing is changed or notified first. The doc comment needs updating to say the row is also checked against the column's buffer. Tests should cover a null buffer, a row equal to the buffer length, a valid last index that still writes, and `setDimensions` rejecting an array of length `NUM_DIMENSIONS - 1`.